When the requested camera can't be found and the helper falls back to the default back camera, the listener is never told that a camera opened. Separately, focus setup always switches to continuous-video focus when it is supported, even on the front camera. This overrides a continuous-picture choice and crashes when the device reports no focus modes. Both should behave correctly.

In the fallback path, the helper sets facing to back and cameraId to 0, then calls Camera.open(), but never calls listener?.onCameraOpened. Callers that wait for that callback probably never hear about the fallback camera. I'll fire the callback right after a non-null open, so a null result still falls through to the existing "Unable to open camera" exception. I still need to check that the other open paths call the listener the same way, so the fallback matches them.

The trailing focus block runs after the back-camera branch and forces FOCUS_MODE_CONTINUOUS_VIDEO whenever it is listed. That undoes a continuous-picture choice, reaches the front camera too, and uses `!!` on a possibly null modes list. I'll keep the block but guard it three ways: require the back camera, skip it when focusMode is already FOCUS_MODE_CONTINUOUS_PICTURE, and compare the contains() result to true so a null list is skipped. I prefer this to deleting the block, because it keeps the fallback for back cameras with no continuous-picture mode. Tests should cover the listener firing on fallback, a back camera keeping continuous-picture, a front camera not being set to video, and no crash when the modes list is null.